The generated view binding classes, including the full audio download notification binding, find their child views through a lookup helper inside the project instead of the one the AndroidX view binding library provides for the same job. That leaves the project keeping its own copy of library behaviour, and the bindings do not match what standard view binding code looks like. I want every binding to use the library's child view lookup. Each binding must still return the same views, report the same missing id, and raise the same errors as today.

Each binding's bind method runs its lookups in a fixed order inside a labeled block called missingId. Before each lookup it sets id to the view's resource id, and the first null result leaves that id for the error. In this notification binding the order is audio_download_btn_status, audio_download_btn_view, audio_download_progress, audio_download_tv_progress, audio_download_tv_title, then ll_actions. So ll_actions is reported only when the other five are present. Every lookup calls ViewFinder.findView(id, rootView) from the unnamed package, while Preconditions6 and ViewBinding still come from that package too.

I will switch each call to ViewBindings.findChildViewById from androidx.viewbinding. The main trap is the argument order: the library helper takes rootView first and the id second, so every call has to swap them. Its generic return means this file's assignments to TextView, ProgressBar and LinearLayout need no casts. Sibling bindings that cast explicitly keep compiling as well. I keep the lookup order and the labeled-block flow as they are, so the reported id does not change. The unchecked LinearLayout cast on rootView also stays, so a root of another type still throws ClassCastException.

One point still needs a look. The library helper probably searches only the root's children, so I need to check whether ViewFinder.findView could ever match rootView itself. The module build also has to depend on the AndroidX view binding artifact. The same change applies to the small notification binding, GeoViewCityLocationBinding, WorshipItemWorshipTimeTrackerBinding, MeActivityCoverViewerBinding and any other users. After that I should check whether ViewFinder is still used anywhere. Tests should cover four cases: a full layout binds all six fields, a layout missing several views reports the first id in the chain, a layout missing only ll_actions reports ll_actions, and a root that is not a LinearLayout still throws.